The star-add screen uses bare numbers where named values belong: the toast shown when no image has been chosen uses a raw duration of 0, and the image-picker request code is a literal 1 in two places that have to stay in step. Comments are doing the job names should. I want named values instead, so the two request-code sites cannot drift apart, while behaviour stays exactly the same.

Right now the "请选择上传图片" toast passes 0 as its duration, with a comment saying that means short. startActivityForResult is called with 1, and onActivityResult checks requestCode == 1 && resultCode == 1, with a comment warning that the two must match. Both comments exist only because the numbers say nothing by themselves. Passing Toast.LENGTH_SHORT is the framework's own name for that duration, so the comment can go. For the request code I will use CAPTURE_IMAGE at both the launch and the check. I still need to confirm where CAPTURE_IMAGE is declared, probably in FormActivity or elsewhere in this class, and that its value is 1. If it is not 1, a result coming from something else that still sends 1 would stop matching.

I am leaving the resultCode == 1 check as it is for now. What comes back is decided by the picker activity, and I would need to check that before naming it. The body of the result handler stays the same. A test should launch the picker, return result 1 with a file extra, and assert that the file gets set. It should also check that the no-image path still shows a short toast.